Empty protobuf-lite messages built on BlankMessage do not answer every request the lite runtime makes through dynamicMethod. The initialization check and the parser lookup both come back null. Parsing or validating these blank messages should work like it does for any generated message.

Right now dynamicMethod handles ordinals 2 through 5: message info, the new-instance case, a MessageBuilder, and the default instance. Everything else falls through to default and returns null. In GeneratedMessageLite's MethodToInvoke order, ordinal 0 is probably the memoized-is-initialized query and ordinal 6 the parser request. When the runtime calls isInitialized or asks for a parser, it gets null back, which probably ends in a NullPointerException or a failed cast.

A blank message has no fields, so nothing can be required. For case 0 I'll return the byte 1, which means "initialized" and is what generated code returns when it has nothing to check. For case 6 I'll return a DefaultInstanceBasedParser built on defaultMessage(). That reuses the instance the other cases already depend on, so I don't need a hand-written parser. The setter ordinal stays in default because there's nothing to memoize. A test should check that isInitialized() is true and that getParserForType() parses empty bytes into a message equal to the default.